Several web view activities use callback and lambda parameter names that tell the reader nothing: a click listener's view is called `s`, watermark callbacks take a float called `s` or `textsize`, the danmu callback's parameters have names that do not say what they carry, and a local is called `opacity1`. This makes the watermark and page-handling code harder to follow and review. The wanted outcome is that these names say what each value is, with every activity behaving exactly as it does today.

In `LocalWebViewActivity`, the back button closes the activity through a lambda whose argument is named `s`. The anonymous `IWaterMask` gets watermark data through `imgCallBack(Bitmap, float s)` and `textCallBack(String text, float textsize)`. Both callbacks ignore that float and read the opacity from `WaterMask.getInsatance().provideOpacity()`. The text callback stores it in `opacity1` and puts it into `JsText.jsExecel` with type "2". `danmuCallBack` has an empty body. Nothing is broken. The names are just misleading, and `textsize` is probably not a size at all, since both callbacks are about opacity.

I will rename the float in both watermark callbacks to `alpha`. The danmu parameters become `barrageText`, `marqueeText`, `showBarrage` and `showMarquee`. `opacity1` becomes `opacity`, which cannot clash with the `opacity` in `imgCallBack` because each lives in its own method. The listener argument becomes `v`. Before settling on these names I still need to check the `IWaterMask` declaration and the `WaterMask` caller, so they match what is really passed. I am keeping the calls to `provideOpacity()` and `provideText()` as they are, because this is a naming pass only.

The same cleanup goes through the sibling activities. `SystemWebViewActivity` gets the same back-button lambda. `CordovaWebViewActivity` gets clearer locals and lambda parameters. In `WebViewActivity` I rename the `onPageFinished` and `onShowFileChooser` parameters and replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. Renaming Java parameters does not change overrides or behavior. The main check is that everything compiles and nothing shadows a field. A test should confirm that the injected watermark script strings and back navigation are unchanged.